On the passenger's choose-payment sheet, card rows never show the card's expiry date. The expiry field only gets its style: red for an expired card, normal otherwise. So the text stays empty and passengers cannot tell which card runs out when. Each card row should display its expiry, with expired cards still shown in the error style.

Today the row binder in onInitialized sets the row's name from the card's display name, or from a label for the item's kind when there is no card. It toggles the selected marker. For the expiration field it only calls setStyle, choosing ERROR when the card exists and is not active and NORMAL otherwise. Nothing ever calls setValue on getExpiration(). The field therefore carries a style but no text, and even the expired highlight has nothing to colour. The fix is to set the value from the card's event expiry, using the same null guard the name uses. Non-card rows, such as other payment kinds, get null and so show nothing. Those rows keep the NORMAL style, as they do now. I also want to update the method's doc comment so it says each card's expiry is shown and an expired one is marked.

I still need to check that setValue accepts null and clears the field rather than printing "null". I also need to confirm that item.card.event.expiry is already in display form, or whether it needs formatting first. Rows are probably reused as the list scrolls, which makes the null case matter: a non-card row must clear any old card's expiry. A test should bind a card row, an expired card row and a non-card row. It should then check that the first two show their expiry text, that only the expired one gets ERROR, and that the non-card row shows an empty expiry.